In MapFragment, each view gets its own mapHelper in onViewCreated, but helpers are released only when the fragment itself is destroyed. When the view is destroyed and recreated, for example on back-stack navigation, earlier helpers are never released and keep resources alive. Each helper should be released together with the view it belongs to.

Right now onDestroy calls mapHelper.onDestroy() without any check, and onDestroyView only calls super.onDestroyView() and clearCache(). The doc comment says this is on purpose: the helper is created for each view but released only after onDestroyView. Because onViewCreated builds a new helper every time a view is made, a fragment whose view is destroyed and rebuilt probably overwrites mapHelper, so the previous helper is never released and leaks. I could leave release in onDestroy alone and tear down the old helper inside onViewCreated before replacing it. But tying release to onDestroyView matches the lifecycle the helper actually belongs to.

So onDestroyView will release the helper and set mapHelper to null. onDestroy will then usually find it already null, so it needs a null check. The same guarded release stays in onDestroy as a safety net, which also covers the case where a view was never created. The comment needs updating to describe this. A test should check that destroying the view releases the helper once, that later destroying the fragment does not release it again, and that recreating the view gets a fresh helper.